When the host's preferences name no discovery leaf type, building the learn columns crashes instead of failing with the usual setup error. The casted null reaches column lookup, and the error message code also receives null. A missing leaf should give the same clear setup message as a leaf with no columns, naming the type the preferences point to.

Right now the method gets a leaf from DdfMgrUtil.getDiscoveryLeafInstance(mgr), casts it to BComplex, and passes it straight to DdfMgrColumnUtil.getColumnsFor. The comment says the leaf is null when the preferences name no type, so that call probably fails on null, or returns nothing. Either way the error path then calls DdfUiLexicon.discoveryLeafNeedsMgrIncludeFacets(leaf) with null, and that helper probably reads the leaf's type spec. So a missing leaf most likely ends in a NullPointerException rather than the intended IllegalStateException.

I'll guard the lookup so a null leaf simply gives null columns and falls into the existing empty check. The message then branches. With a leaf, it keeps the current helper. Without one, it formats DISCOVERY_LEAF_NEEDS_MGR_INCLUDE_FACETS directly through LEX.getText, passing DdfMgrUtil.getDiscoveryLeafType(mgr). I should check that this returns something printable when unset. Tests should cover three cases: no leaf gives an IllegalStateException with that message, a leaf with no columns still reports its type spec, and a valid leaf returns its columns.